When a user publishes a new task after their session has expired and their password was changed on another device, the token request is refused. The create-task screen should then show the usual "Something went wrong" dialog. Today that failure probably goes unreported, so the user gets no feedback and cannot tell that publishing did not happen.

The publish path already shows a "Something went wrong" dialog when the publish request itself fails; the test just above covers that and checks that the activity does not finish. The path where the access token has been revoked is different. The client probably tries to sign in again with the password stored in SharedPreferencesManager. If that fails too, the refusal probably ends inside the token-refresh code and never reaches the error handling in TaskCreationActivity. I still need to trace how a failed re-authentication is passed back to the caller. The fix should send it through the same failure callback, not add a separate dialog just for this case.

The test signs in, fills in the description and picks the "Food" category, then calls quiet(). After that it revokes the backend tokens and overwrites the stored password with "changed-elsewhere", so re-authentication cannot succeed. It then taps publishTaskButton and waits for the dialog title. It only asserts that the failure dialog appears, not whether the activity stays open.